The sorted-item lists are named unitItems, buildingItems, heroItems, skillItems and rankItems. That does not match what they hold: houses, factories, decorations, public buildings and products. The level-up dialog's comments repeat these wrong names. This makes the level-up logic and the level-select filters hard to read and easy to wire to the wrong list. The names and the dialog's documentation should describe the actual building categories.

In the level-up dialog, the code walks three shared lists in a fixed order and collects up to three entries whose sortKey equals levelUpPopu. Each loop breaks out once count passes 2. The lists are built from HouseTable, BuildingData2 and BuildingData, plus two type-5 tile entries, but they are called unitItems, skillItems and heroItems. The class Javadoc and the priority comment also talk about units, skills and heroes. The data is already right; only the names are misleading. So I rename the fields in SortedItems to houseItems, factoryItems, decorationItems, publicItems and productItems rather than adding aliases. Aliases would leave two names for the same list.

The rename means every reader must change with it. That covers the level-select screen's switch cases, which assign these lists by reference, and the upgrade panel's use of the rank list. There may be other users, and those still need a search. Behaviour stays the same: the loop order still sets the priority of houses, then public buildings, then decorations. A test should check that the dialog still shows at most three matches in that priority order for a given population.